The BrinoZa screen still branches its toolbar setup on an older flow-indicator type, while the navigation argument `flowIndicator` now carries the shared `BrinoZaIndicator` parcelable. The screen should map each indicator value to the correct toolbar button so back and close navigation keep working in every flow.

Right now the fragment reads `navArgs.flowIndicator` and switches on `BrinoZaFlowIndicator` values. MAIN shows the left toolbar button wired to `navigator.pop()`. LOGIN and REGISTRATION show the right button wired to `navigator.navigateUp()`. The nav argument is probably now typed as the shared `BrinoZaIndicator` from the common parcelable models, so the old `when` branches no longer match the argument's type. The fix is to branch on `BrinoZaIndicator` directly instead of converting between the two enums. DEFAULT takes the left-button behaviour that MAIN had. CLOSE and E_KYC take the right-button behaviour. The comment above still says only one button is enabled per flow, and that stays true.

I still need to check whether `BrinoZaIndicator` has other constants. If it does, the `when` has no branch for them and neither button would show. Callers that pass the argument and any remaining imports of the old enum also need updating. A test should confirm that DEFAULT shows only the left button and pops, and that CLOSE and E_KYC show only the right button and navigate up.